The shared helper class behind the shopping screens is being reorganised. Currency-symbol lookup and decimal formatting are now called on the value itself rather than as standalone functions. The label chip click callback now also reports which option was tapped. The cart list adapter no longer builds against these helpers. It needs to compile again and keep showing exactly the same price, compare price and quantity text as it does today.

Right now the cart adapter's bind code passes values into getCurrencySymbol(it) and decimal(it) as free functions. It does this for the price line, the struck-through compare price and the quantity. The helpers are moving to a receiver style, where the value is the thing they are called on. So every call site here becomes it.getCurrencySymbol() and it.decimal(). The wish list, recent view, bag and product detail screens get the same treatment. I keep the surrounding ?.let chains exactly as they are. A null currency code or price still reaches String.format as null and prints "null", as before. The rule that only the exact string "0.0" counts as no compare price stays unchanged. So do the OR-ed strike-through flag and the VISIBLE reset for recycled holders. Making the adapter null-safe in a new way would be a separate behaviour change, so I leave that alone.

The other break is the anonymous LabelAdapter.OnItemClickListener in the option chips setup. The interface's onItemClick probably now takes the tapped option string along with the position. The override has to match, or the adapter won't compile. In the cart, the body is empty and stays a no-op, so adding the parameter changes nothing at runtime. A test should bind a cart row and check that the price, compare price and quantity text match the pre-refactor output. It should also cover a null currency code and a "0.0" compare price.